Two waybill test classes each keep their own private copy of the same helper that writes a small PNG into the external CnoocPhoto folder. One HF waybill test also skips the app's photo picker: it writes a different image into the cache directory and hands a faked EXTRA_SELECTED_PHOTOS result straight back to the activity. That test therefore never checks that the picker screen lists and returns the photo. The photo-making helper should live in one shared place used by every list test, and the jam-report test should pick its photo through the real picker, as a user would.

In HfWaybillTest, the jam-report test taps the add cell of mPhotosSnpl. It then takes the intent from shadowOf(tasks).getNextStartedActivityForResult(). It writes a 30×30 PNG named jam.png into tasks.getCacheDir() and calls receiveResult with RESULT_OK and an EXTRA_SELECTED_PHOTOS list holding that path. The picker activity is never laid out or driven. The test proves only that the report dialog accepts whatever comes back under that extra key. A change to how the picker lists files, or to what it returns, would go unnoticed. The cache-dir file is probably also in a place the picker would never list anyway.

Separately, HfWaybillTest and DriverWaybillTest each hold an identical private static photo(name). It writes a 40×30 PNG into Environment.getExternalStorageDirectory()/CnoocPhoto, which is the folder the picker lists. Two copies can drift apart, and the jam test uses a third, different way of making an image.

I'll move photo(name) into the shared Lists test helper as a public static method and keep its body as it is: same folder, same 40×30 bitmap, still returning the File. Both classes then call Lists.photo for front/side and first/second. Their now-unused imports of Bitmap, Environment and FileOutputStream go away, and so do Activity and ArrayList in HfWaybillTest. For the jam test I'll create the photo with Lists.photo("jam.png") and hand it to the existing Lists.pick, which runs a pick screen the host opened for a result by tapping the row that shows the given text. I pass the file's path as that text, on the assumption that the picker row shows the path. I still need to check that the photo picker really renders that text and that pick's result hand-back fits it. I prefer this to keeping a faked receiveResult inside the shared helper, because faking is exactly what hides picker regressions.

A few edge cases need care. The jam file now lands in the CnoocPhoto folder alongside any other photos a test creates. So the picker row text must be unique enough for pick to find just one match, and the full path is. The image size changes from 30×30 to 40×30, which should not matter to the report. The permissions granted just before the click still cover external storage reads, which the picker needs now that it actually scans the folder.

The tests should pin down what they already pin down, now end to end. After submitting, the report dialog closes and the uploaded photo arrives. The other HF test still asserts that grid.getData() equals the front and side paths in order. DriverWaybillTest should behave as before with the shared helper.